Several response resolvers, including the marked-for-review one, set view visibility with bare integers such as 0 and 8. Anyone reading them has to remember which number means shown and which means gone, and it is easy to slip in a wrong value, for example one that only makes a view invisible, without noticing. I want every visibility call in these resolvers to say plainly whether the view is shown or gone, with exactly the same screen behaviour as today. Nothing the user sees should change: the same views appear and disappear in the same situations.

Right now MarkedForReviewResolver passes literal 0 and 8 to setVisibility. On a network error it sets noInternetLayout to 0 and returns. On any other error it sets placeholderText to the message, or to empty text, and sets noInternetLayout to 8. On success it hides the shimmer and sets the recycler view to 0. A null response or an empty question list sets the placeholder root to 0 and wires up tvAttemptTest. Otherwise contentView goes to 0, markedQuestions is cleared and refilled, and moreLayout is 0 when there are more than five questions and 8 when there are five or fewer. The logic is sound. The problem is that the integers hide what is meant, and the same pattern is repeated in MarkedForReviewQuizResolver, AvailableCouponsResolver, RecommendedPeopleResolver, GroupListResolver and probably other resolvers.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those framework constants have exactly these values, so behaviour is unchanged. I am deliberately not introducing a helper such as a show/hide extension or a boolean-to-visibility utility. That would change the call shape in many files and make it harder to confirm that the edit is purely mechanical. Named constants keep each call site the same apart from the argument. This file already refers to View through View.OnClickListener, so the name should already resolve here. The other resolvers that do not yet import android.view.View need that import added, and I still need to check every touched file for it.

The main risk is a mistaken substitution. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the layout space and would change spacing on screen. I also have to change only visibility arguments, not other literal 0s or 8s nearby, such as the size() == 0 checks or the threshold of 5 on moreLayout. The casts around binding fields such as RecyclerView, RelativeLayout and NoDataPlaceholderBinding stay as they are.

Since behaviour should not change, tests should lock down the current outcomes rather than the constants. A network error leaves noInternetLayout visible and does not touch placeholderText. Any other error hides that layout. An empty or null response shows the placeholder. Six questions show moreLayout and five hide it. A repeat load does not duplicate questions in markedQuestions.